The camera list screen builds its camera-choice dialog with a redundant cast on each element of the server's streaming-handle vector, and it imports a class only for that cast. This adds clutter and lint warnings. The dialog should behave the same, without the needless cast and the unused import.

In CameraListActivity, the single-choice dialog adapter is filled by looping over server_.getCameraStreamingHandleVector() and casting each element to CameraStreamingHandle before calling GetName(). Since the other activity drops a similar cast and still calls GetName() directly, the getter probably already returns a generically typed collection, so the cast is redundant. That cast is also probably the only reason this file imports CameraStreamingHandle. Once the cast goes, the import becomes unused and should go with it, but I still need to check the file for any other use of that type first.

I am not adding a local variable or changing the loop. I keep the index-based loop and the same adapter calls, so the dialog entries and their order stay the same. CameraDPTZActivity gets the same cleanup, along with its ImageButton casts. No new test is needed: if it compiles without the cast, that proves the typing, and the dialog should still list the same camera names.